In the delivery branch of AdEventRelay's auction-response handling, the target is cast to the auction controller type over and over, and a second alias for the same controller is created. This makes the code hard to follow. It should read clearly, with no change in behaviour.

When the controller is not inactive, the branch does four things: it calls notifyNetworkAuctionResult on the controller's e field (cast to NetworkAdUnitManager), fetches the active auction through k(), sets the response status from the AuctionEntry or falls back to BundleEncoder.Idle, and finally calls j(). The first step casts this.target to n_2 inline, and the k() and j() calls go through a separate local, auctionController2, cast the same way. The enclosing method probably already holds this same cast in a local named auctionController. If so, the repeated casts and the duplicate alias only add noise and suggest, wrongly, that two different controllers are involved.

I will route all of these calls through the existing auctionController and drop auctionController2. First I need to confirm that auctionController is really (n_2) this.target and is in scope at that point; if it isn't, this is not a pure rename. The inactive branch, where the response is released instead, stays as it is. Behaviour should not change. A test should still check that when the controller is active, the winner network ad unit is notified and j() is called. It should also check both status paths: the one taken when k() returns an entry and the one taken when k() returns null, which leaves the response Idle.